On the daily collection screen, the product dropdown has several problems. If the product fetch fails or returns nothing, the list keeps only its placeholder entry and never loads again until the app restarts. When products do arrive, the dropdown does not always refresh to show them. The product list is also filled from a background thread while the UI may be reading it. On top of that, the screen leaks database cursors and HTTP connections on every lookup. The dropdown should show fresh products when they arrive, retry after a failed fetch, and stop leaking resources.

In `BackTaskProduit.doInBackground`, the code posts to `maConfig.URL_PRODUITPINNER`, reads the body into `result1` and parses it as a `JSONArray`. For each object it appends "ch1 ch2" or "ch1 ch3" straight into the shared `maConfig.listItemsProduit`. That list backs `adapterProduit` and already holds a placeholder added before `execute()`. There are three faults here. First, the list is changed on the worker thread while the adapter may be reading it. Second, nothing calls `notifyDataSetChanged` afterwards. Third, when no 200 body is read, the `JSONArray` constructor throws and only the placeholder is left. The code that opens the dialog probably decides whether to fetch again based on that list's contents, so the placeholder alone seems to block any retry. That caller still needs a look.

My fix is to collect the parsed strings into a private `produits` list owned by the task. I hand them over in `onPostExecute`, which runs on the UI thread. There I call `addAll` into `maConfig.listItemsProduit`, and if `produits` is empty I clear the shared list so the placeholder goes too. Then I notify `adapterProduit`. I considered wrapping the shared list in synchronization or posting each add to the UI thread. Both keep cross-thread mutation of adapter data, though, and a single handoff in `onPostExecute` is what `AsyncTask` is designed for. I leave the existing `maConfig.STATUT=200` reset in `onPostExecute` where it is. I only append after it.

For the network leak, I move the `DefaultHttpClient` declaration above the `try` so a `finally` block can reach it. In that block I close `bufferedReader` if it was opened and call `client.getConnectionManager().shutdown()`. Any `IOException` from the close is only printed, matching how the surrounding code handles errors. Separately, five branches query a `cursor3`, use it and may call `animalT()`, but never close it. I close it after its `if` block in each of them. I still need to check whether any of those branches returns early between the query and that point. If one does, that path would still leak.

A few edge cases matter. A 200 response with an empty array, or an array whose objects all fail the inner checks, leaves `produits` empty, so the list is cleared just as it is on a network failure. A partial parse failure midway through the array keeps whatever was collected before the exception. That matches today's behaviour, except that the items now show up in one batch. The comment above the JSON parse has to change, since it currently says the placeholder survives. It should say instead that `onPostExecute` removes it.

A test should cover three cases. A successful response should leave the list as placeholder plus products and refresh the adapter. A failed or empty response should leave the list empty, and opening the dialog again should start a new fetch. Repeated lookups across the `cursor3` branches should not trigger cursor-leak warnings in strict mode.